On the map screen, the blue "my location" dot never appears if the user grants location permission after the map has opened; it only works after leaving and reopening the screen. Also, when the list of locations changes (items added, removed or reordered), markers can show at the wrong spot or carry another location's state. Both should follow the current permission and the current locations.

Right now MapScreen builds `properties` inside a `remember` with no key. It reads `isLocationPermissionGranted` once into `MapProperties(isMyLocationEnabled = ...)`, so a later grant never reaches the map's my-location layer. Keying that `remember` on `isLocationPermissionGranted` rebuilds the properties whenever the flag flips, and leaves everything else alone. I prefer this to deriving the properties inline on every recomposition: it keeps the existing `mutableStateOf` shape, and I don't have to check what else might write to it.

The markers have a similar problem. Inside `markers?.forEach`, `rememberMarkerState` is remembered by call position in the loop, and its `position` argument is only an initial value. So when the list changes order or length, a slot keeps whatever marker state it held before, and that state can belong to a different location. Wrapping each iteration's body in `key(markers.location.id)` ties the remembered state to the location's identity instead of its index. This probably assumes the ids are unique within the list, which still needs a look. The limit about initial values stays: a location whose center moves under the same id keeps its old marker position. I'll update the comment to say state is kept per location id. A test should grant permission after first composition and check that my-location turns on. It should also reorder or remove locations and check that each marker stays at its own location.